Several names in the vendor lookup and the nearby network-scan code do not say what they hold. The database helper calls its database handle sqLiteDatabase and its upgrade versions i and i2, and the vendor lookup takes macStr and builds its answer in r. Elsewhere a variable named gateway actually holds a netmask, and one named ssid holds a BSSID. This makes the code harder to read and invites mistakes. The names should describe their contents, including the doc comment that mentions the parameter, and behaviour must stay exactly the same.

VendorDatabase creates the VENDOR table in onCreate and fills it row by row from a properties stream. Its onUpgrade is empty and takes two ints named i and i2. lookupVendor takes the MAC as macStr and splits it on colons. It rebuilds the first three bytes in reverse order as an int, queries NAME, and returns the result through a local r, which stays null on a miss or on an SQLException. None of these names is wrong in effect, but r and i2 say nothing, and the doc comment names macStr, so it has to move with the parameter.

I am going to rename without touching logic. The handle becomes db, the upgrade arguments become oldVersion and newVersion, the lookup parameter becomes mac, and the result becomes vendor. Java does not tie parameter names in an override to the superclass, so renaming the onCreate and onUpgrade parameters is purely local. Nothing that calls lookupVendor binds to the parameter name, so callers need no change. The SQL strings, the substring order, the hex parse and the cursor handling stay exactly as they are. I am deliberately not restructuring the query or the import loop in this pass, so that the change is easy to check.

The same clean-up belongs in the related classes. In the device scan, the int called gateway is built as a mask from the prefix length or taken from dhcpInfo.netmask, so it should be netmask, and its log label should say so. That is separate from dhcpInfo.gateway, which stays as it is. The value stored into tempResult.bssid comes from getWifiBssid, so it should be bssid. addrsMap is better named devicesByMac. Other renames are r to type in classifyDevice, i to ip in intToIp, and urlDescriptor to url in the probe loop. In UrlProbe, the constructor parameter now shadows the field, so the assignment needs this.url.

A test should pin down that nothing moves. lookupVendor should return the same name for a known prefix and null for an unknown one. classifyDevice should give the same type codes for the same DeviceInfo inputs. intToIp should format the same dotted string, and the scan should compute the same netCount for a given prefix.